The formatBytes helper in ByteSizeFormatter is hard to read. Its parameter is named l, it uses throwaway names like d, i, byte0 and stringbuilder, and its starting unit index lives in an unexplained byte variable. Rename things so the unit-scaling logic is clear. Output must stay exactly the same for every input, including the "-" result for 0 and -1.

The method takes a kilobyte count. It returns "-" for 0 or -1. Otherwise it starts a counter at 2 and divides by 1024 while the quotient is at least 1 and the counter is below 5. It then appends a unit chosen by a switch on the counter, with KB as the default. The logic is fine, but the names hide it. The parameter l looks like the digit one. byte0 exists only to hold the starting value 2. The counter and the builder have generic names. I'll rename l to value, d to base, i to unitIndex and stringbuilder to builder. I'll also assign 2 to unitIndex directly and drop byte0, since a separate variable adds nothing.

This is purely a rename. The condition, the loop bound and the switch cases keep the same meaning. Value is still divided in place. Nearby utility classes are being tidied the same way, but nothing outside this file depends on these locals. A test should check that 0 and -1 give "-", that a value below 1024 gets KB, and that repeated division stops at unitIndex 5.